The maintenance controller tests only check that /ambito/maint forwards to its JSP view name. Nothing shows that the JSP pages of all the maintenance controllers actually render when the app runs through web.xml, the sign-in filter and real JSP compilation. A broken page would go unnoticed until someone opens it. Every /maint page should be covered by a test that really renders it.

Right now CrudControllerTest runs /ambito through MockMvc and finishes with a check that get("/ambito/maint") gives forwardedUrl "/WEB-INF/views/ambito.jsp". MockMvc never dispatches to the JSP. That assertion only proves the view resolver's string, not that the page compiles or renders, and it covers a single controller. The real coverage belongs in a test that starts the application the way the README does: web.xml, the XLNets filter and JSP views in a test Jetty on a free port with its own H2 database. That test goes through every maintenance controller's /maint page and the view it expects. Note that some paths and view names differ, such as /tiposdocumento against tipodocumento and /visitas against visita.

Once that page test covers /ambito/maint, keeping the forwardedUrl check here duplicates it with a weaker assertion. So I drop it, and its import too, and change the Javadoc to say that the /maint pages are rendered by MantenimientoPaginasTest. The add, find, filter with paging, search, update, delete, deleteAll and unknown-key checks stay as they are, and so does the remaining static import set.